The header comment on the CacheUtils members says they were "moved out of" CacheUtils.kt and calls it a "first-commit" object. That describes history rather than what the code is now. "Cannot be mended in a few lines" is also vague. I want the comment to state plainly what these members are and why they stay as they are.

The comment above these members currently frames them as moved, unchanged, out of CacheUtils.kt, and calls CacheUtils a "first-commit object". A reader learns where the members came from, not what they are. Its stated reason for leaving them alone, that they "cannot be mended in a few lines", does not say what mending would aim for. I'll reword it to call them members of CacheUtils.kt, unchanged, and to name CacheUtils as the blob object. The reason becomes that each body needs more than a few changed lines to compile. The rest of the comment stays as it is: no caller goes through CacheUtils, the bodies name classes no file holds, and the library list covers kotlin-reflect and the rest.

The same stale phrasing sits in the sibling headers for ImageUtils2, SearchCallbackHub, CoroutineLauncher and AppLog, so they get matching wording. In AppLog, the note that isAiSearchSupported "went back to AppLog, mended onto" the AI search switch also becomes a present-tense statement. Nothing executable changes, so no behaviour test applies. I'll search the tree for any leftover "moved, unchanged", "first-commit" or "cannot be mended" phrasing, and probably confirm that the build still succeeds.